Several job tests each hand a recorded backend push to the app's messaging service by copying the same few lines: build a Bundle from the push map, set up MyFirebaseMessagingService with Robolectric, and call onMessageReceived. Delivering a push should be one shared step in JobStart, so tests stay short and consistent.

Today JobStart's order-offering helper builds a Bundle from driver.pushes.single(), sets up MyFirebaseMessagingService through Robolectric and feeds it a RemoteMessage. EvChargingJobTest, ChatPushJobTest, PaidElsewhereJobTest, QrPaymentJobTest and HeatMapJobTest each repeat that same sequence inline. EvChargingJobTest even declares a local deliver function for it. Every copy drags in Bundle, RemoteMessage, Robolectric and the service imports. I'll lift the sequence into a public deliver(push: Map<String, String>) on JobStart. The helper there then calls it, and the tests call JobStart.deliver(driver.pushes.last()) or pass the push they already hold. I'm keeping the local function's exact shape: every value goes in with putString, and a fresh service is set up per call. That way behaviour doesn't shift.

Then I drop the imports the tests no longer use, while leaving the ones that are still needed, such as shadowOf. A few other files change too, and they probably need a look for the same pattern. No new test is needed. The existing job tests already pin the behaviour, because each still has to see its push take effect: the chat opens, the trip finishes, the charging state updates, or the heat-map notification appears.